The payout status detail screen can crash when the user leaves it before the bank payout or gift order request returns. The late callback then tries to update views or show dialogs on a fragment that is no longer attached. Late results should be dropped quietly, not crash the app.

In PayoutStatusDetailFragment, both the bank payouts load and the gift orders load use an asynchronous onResult callback. Each casts the result into bankResponse or giftResponse and then branches on pagination. The SUCCESS branch builds the adapter or shows emptyView, and the other statuses show a dialog. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the dialog code probably gets a null activity or an IllegalStateException. I add an early return on !isAdded() right after the cast, in both callbacks.

The field is still assigned before the return, which does no harm. I use the guard instead of cancelling the request, because the callback style gives no cancel hook. The same guard goes into the other fragments with the same kind of callback. A test should detach the fragment before its result arrives and assert that nothing crashes and no dialog appears.